In AbstractTextEditor, the private helper that getFontSize and setFontSize use to convert between the stored font-operator size and the size seen on the page is named getScale2. The name says nothing about its purpose, and it reads like a leftover duplicate. It should have a name that states what it computes, with behavior unchanged.

getScale2 copies the element's transform, concatenates the text state's text matrix onto it, and derives a scale factor from the result. Its doc comment says a degenerate matrix gives 0, which is replaced by 1 so that setFontSize never divides by zero. getFontSize multiplies the font's stored size by this factor. setFontSize divides the requested size by it before building a new SetFontCommand. The method exists only to scale font sizes, but the "2" suffix hides that and hints there might be another scale method to choose from. I'm renaming it getFontScale, which matches its only use.

The method is private, so the only callers to update are getFontSize and setFontSize in this same class. No other file needs touching. The body, the zero-to-one fallback and the comments stay as they are. This is a pure rename, so no new test is needed. Existing tests that check the round trip should still pass: with a scale of 2, a requested 24 is stored as a 12pt operator and reported back as 24.